Several helpers in PlayerUtils are hard to read and review because their locals and parameters carry names like str, str3, z, jSONObject, strReplace, iParseColor, bArr and cArr2, which say nothing about what they hold. That makes the Media3 version check, the watermark JSON parsing and the hex encoding harder to audit and easy to misread during later changes. I want these names to describe their roles, with the comments kept accurate. Behaviour, signatures, return values and exception handling must stay exactly as they are. This is part of a wider naming cleanup across the player code.

Three areas of PlayerUtils need this: checkMedia3Version, parseCaptions with parseWatermarks, and toHexString with toHex. Each one works, but its locals have names that are unclear. In checkMedia3Version, str holds the version read reflectively from MediaLibraryInfo.VERSION, with "none" as the fallback. str3 holds "1.4.1", and z records whether the major and minor parts match. The parsing uses iIndexOf and i for the first dot and for where the minor part starts. The three catch blocks bind e, e2 and e3, although each binding lives in its own scope. A reader has to trace every use to learn what each name means.

I'll rename inside each method and leave the logic alone. In the version check, str becomes version, str3 becomes expected, z becomes matches, and iIndexOf and i become firstDot and minorStart. All three catches can bind e, because the catch scopes are separate. The comment that refers to str3.substring(2, indexOf(".", 2)) has to say expected, or it will point at a name that no longer exists. The parsing and the comparison stay the same. Only the minor part of expected is compared, the major part is checked against 1, and the RuntimeException message keeps the text "Unexpected Media3 version. Expected 1.4.1, but found" followed by the value read.

In parseWatermarks, the parameter becomes json. The empty default array becomes none, jSONArray becomes entries, arrayList becomes watermarks, and jSONObject becomes entry. The field values become text, colorText, color, alpha, x and y. The outer JSONException catch can be e. That binding is in a different scope from the IllegalArgumentException e in the nested colour try, so the two names don't clash. I'll keep the local d copied from alpha and keep the String.format call whose result is never used. Removing either of those is a separate decision, not part of renaming. The defaults stay as they are: colour #FFFFFF, alpha 1.0, size 0, interval 20000, skip 0, and empty x and y. A "0x" prefix still becomes "#", an unparseable colour still becomes -1, non-"rtext" entries are still skipped, and a malformed entry is still logged and skipped. parseCaptions only forwards its argument, so its parameter becomes json too.

In toHex, bArr becomes bytes, cArr becomes digits, and cArr2 becomes hex. i2 and i3 become value and offset. The & 255 mask and the nibble lookups stay as they are. toHexString gets the same parameter name.

Callers don't need to change. Java parameter names don't affect call sites, and every method keeps its name and signature. The same cleanup is happening in sibling classes such as PlaybackActionCallback, PlayerEventListener and ProfileInstallerCallback, so the naming style should match across them. I still need to check whether any other code in this file refers to these locals in comments.

Because the behaviour must stay identical, tests should pin the current outputs. For checkMedia3Version, a 1.4.x version should pass, and 1.3.x and 2.4.x should throw the RuntimeException. For parseWatermarks, null and empty input should return an empty array, and omitted fields should get the defaults above. A "0x"-prefixed colour should parse, an invalid colour should become -1, and non-rtext or malformed entries should be skipped while valid ones still load. For toHex, an empty array should give an empty string, and negative bytes such as (byte) 0xFF should encode as two digits with no sign problems. The tests should give the same results before and after the renaming.